On the sign-up screen, a driver who has already chosen a profile photo can lose it. If they then pick a gallery image whose file cannot be opened, or open the camera and cancel the shot, the earlier photo should stay. An unreadable pick should also show the "Some Error Occured" toast instead of failing silently or crashing. Tapping the background of the form when no field has focus should not fail when the screen tries to hide a keyboard. Without these fixes, a driver can end up registering with no photo, or with a broken one.

The sign-up flow lets the driver tap the profile image and choose the gallery or the camera from a picker dialog. The result comes back through the activity result, and the chosen image path is later passed to the upload service as the "imagePath" extra once the driver is registered. Probably the result handling takes whatever arrives: a cancelled camera result or a gallery URI that points nowhere replaces the stored path, or sets it to null. Then the earlier, good photo is gone by the time the form is submitted. A similar weak spot probably sits in the touch handler on the layout. It hides the keyboard through the currently focused view, and with nothing focused that lookup comes back empty.

My plan is to leave the stored photo alone unless the new one is actually usable. A cancelled result should be ignored. A pick whose file cannot be read should show the "Some Error Occured" toast and leave the earlier path in place. Clearing the photo on failure and forcing the driver to pick again would be the simpler option, but it punishes a cancel, which is an ordinary thing to do. Keyboard hiding should skip the work when no view holds focus, rather than calling into the input manager with a null token.

In the tests, the existing gallery helper has to be split. The new case needs to pick both a real PNG and a file that does not exist under the cache directory, so I'll make a small helper that drives the picker with any file. pickPhoto will write the bitmap, delegate to that helper, and return the file. The test can then compare the final "imagePath" against the first photo's absolute path.

The camera branch is harder to reach under Robolectric. There has to be an activity that resolves ACTION_IMAGE_CAPTURE, so I register a fake camera package with the package manager. External storage has to report as mounted. Starting the camera also probably goes through the media store to get a place for the shot, and nothing answers at MediaStore.AUTHORITY in the test environment. So I register a minimal content provider there. Its call hands back a file URI for the requested path under Intent.EXTRA_STREAM, and every other operation is a no-op. That is just enough for the start to succeed so the test can deliver a RESULT_CANCELED with no data.

There are some edge cases to consider. A null Intent on cancel must not be dereferenced. The bad pick comes after a good one, so the toast check must read the latest toast rather than wait for the first. The cancel must come after the bad pick, to show that neither step resets the path. Other screens share the same picker and keyboard code, so those probably need the same guards. The medicine list's add dialog should refuse to submit after a cancelled shot because no image is set, and the login screen's background touch with no focus deserves the same check.

The new test should pin down three things: an unreadable pick gives the "Some Error Occured" toast, a cancelled shot changes nothing, and sign-up then finishes and starts the upload service with the first photo's path. In formStopsAtItsFirstFailure, I'll add a touch on linearLayout1 before any field has focus, so that hiding the keyboard with no focused view is exercised and must not throw.